The mod builds its own creative tab (ITEM_GROUP) holding the lootbags, but the tab never shows up in the creative inventory. The game never learns that the tab exists, so players cannot browse or grab the bags there. The tab should appear under the mod's namespace as "lootbags:main" and list the four bags in tier order: common, uncommon, rare, epic.

Right now ITEM_GROUP is a static CreativeModeTab built from a builder chain that ends in an unclearly named m_257652_() call, probably the build step. In the constructor the mod registers its config, calls LootbagsItems.register(), and initialises the tags. Nothing hands the tab to the game. In this version of Minecraft creative tabs live in a registry, so a tab object that is only built does nothing. That is the cause. The fix follows the pattern the items probably already use: I create a DeferredRegister against Registries.CREATIVE_MODE_TAB with MODID, register an entry "main" whose supplier returns the existing ITEM_GROUP, and attach that register to modEventBus, which the constructor already has in scope.

I keep ITEM_GROUP as it is and do not rebuild the tab inside the supplier. Its display contents and anything else that refers to it stay unchanged. The tab has to be registered after the items so its contents resolve. A test should look up "lootbags:main" in the creative tab registry and check that its items read exactly the four bags in common, uncommon, rare, epic order.